When I run the app launcher with a link and the app never shows a finished row, all I get is a long stack trace from the wait timing out. I can't tell why it failed: the link may have been refused, there may be no connection, or something else went wrong. The app has already told the user why in a toast, and the launcher should print that message. The screen image should still be written in that case so I can see the state. A failed wait should print as a short message rather than a full trace, and the run should still exit as failed.

Today the launcher's main runs the JUnit class and prints failure.getTrace() for every failure. Inside the run, when a link is given, it fills etVideoLink, clicks btnVideoDownload, and waits via TestSupport.waitFor until the first row of downloadList has its mediaLayout visible. If that never happens, waitFor probably throws an AssertionError, though that needs a look. The exception leaves the try block straight away, so the screen-capture code that follows never runs and target/app-screen.png is not written. The only thing left in the output is a trace that says a wait timed out and nothing about the cause.

The cause is usually already on screen. When the app refuses a link or can't connect, it shows a message, which I expect is a toast. Robolectric keeps these, so ShadowToast.getTextOfLatestToast() can read the last one. I'll wrap only the wait and the row/Saved printing in a try that catches AssertionError. In the catch I print "The app said: " followed by the latest toast and keep the error in a local, noRow. The screenshot code then runs as usual, and only after the Screen line has printed do I rethrow noRow. I rethrow instead of swallowing so the exit code stays 1 and scripts still see a failure. The outer finally still stops the servers. I catch AssertionError only and not Exception, so real crashes still surface as full traces.

On the main side, I print failure.getMessage() when failure.getException() is an AssertionError and the full trace otherwise. A timed-out wait is an expected result that needs only a sentence, while anything else is a bug whose trace I want to see. Edge cases: if the app never showed a toast, getTextOfLatestToast probably returns null and the line reads "The app said: null". That is still honest. An AssertionError thrown while printing the row, for example from the database lookup, would also land in the catch, but the same rule applies. When no link is given, noRow stays null and behaviour is unchanged.

The same work touches sharing. HomeActivity now takes EXTRA_TEXT from an ACTION_SEND intent, pulls the first link out with LinkExtractor.extractLinks, and passes it on as "EXTRA-SHARE-URL" before handleShareIntent. MessagesAndLinkBoxTest.sharedLinkFillsTheBox is rewritten to send "watch this " + LINK + " now" as text/plain and check that the box holds exactly LINK. The launcher itself needs no change for that. The class comment should mention that when no row comes, the app's last message is printed instead.

To check this, a run with a link the app refuses should print the toast text, then the Screen path, then only the short assertion message, and exit non-zero. A good link should still print the Row and Saved lines as before.